PluginManagerActivity does not line up with the presenter and statistics APIs it uses. It still passes `presenter.configHandler` into `PluginConfigInfo.getInstance` in three places. It still calls `reportPluginOpen` on `PluginStatisticsManager`. The presenter's handler and the statistics manager's record method are now named differently, so the activity has to match them again. Otherwise plugin config loading and the MBB plugin-open statistics stop working, and the module may not build at all.

The activity builds `presenter.pluginConfigInfo` in three places: when the cached "plugin_auto_up_grade" value is "PLUGIN_SUCCESS" with a usable apiVersion, after initialization completes, and in the refresh branch that hides the router, pager and exception layouts. Each call is `PluginConfigInfo.getInstance(presenter.productId, presenter.configHandler)`, followed by `initData()` and, in two of them, `requestPluginInfoByState()`. Separately, when a plugin is opened on an MBB device, the activity calls `PluginStatisticsManager.getInstance().reportPluginOpen(info)`. These references no longer match. Other files in the same effort renamed several APIs too, such as CloudApi to CloudConfig and PluginDownloadDialogs to DialogHelper.

The fix is to point the activity at the names that now exist. I will pass `presenter.handler` in all three `getInstance` calls and use `recordPluginOpen(info)`. I am not adding a compatibility alias on the presenter or the statistics manager. That would keep two names for one concept, and the rest of the project is moving to the new names. I still need to check that `presenter.handler` is the same handler that `configHandler` was, and not some other UI handler. Config callbacks would go to the wrong place if it were different. I also need to check that `recordPluginOpen` keeps the reporting behaviour of the old method rather than only queuing the event.

The surrounding flow stays the same: the conditions, `initData()`, `requestPluginInfoByState()` and the MBB device-type check. A test should confirm that each of the three paths builds `PluginConfigInfo` with the presenter's handler. It should also confirm that opening a plugin records exactly one open event on MBB devices and none on other device types.